TraceContextImpl and TelemetrySpan use io.opentelemetry.api.trace.SpanContextKey as the key type for context entries, but that is not the OpenTelemetry key type. Context keys should be the standard io.opentelemetry.context.ContextKey, so that spans can be stored in and looked up from the context consistently.

Today TraceContextImpl keeps an immutable flat array of alternating keys and values. Its put takes a SpanContextKey and returns a new instance with the pair appended, or returns this when the same value is already stored under that key. Keys match by identity. TelemetrySpan.makeCurrent and the span lookup both declare their local key as SpanContextKey and assign it from CommonUtils3.SPAN_KEY. The declared type is the problem: the key these entries use is OpenTelemetry's io.opentelemetry.context.ContextKey, not a trace-package class.

I'm switching the parameter and import in TraceContextImpl to ContextKey. In TelemetrySpan the local variables and import change the same way. I'm not wrapping or converting keys. Matching is by identity, and the entries array already holds plain Objects, so only the declared types change and the storage logic stays as it is. CommonUtils3.SPAN_KEY probably has to be declared as ContextKey as well, and withValue and other callers of put still need a check. A test should put a span under SPAN_KEY and read it back through the lookup. It should also confirm that putting the identical value again returns the same instance.